Callbacks and clocks in the game and discussion code are typed with a mix of ad-hoc interfaces, Supplier with run() in some places and um0 with a() in others. They should all use Kotlin's standard no-argument function type, so that callers and Kotlin code can pass ordinary lambdas and the call sites read consistently.

In SessionController, callbackSink is typed as Supplier. When a duration is given, it is handed to the new CountdownTimer as onFinish. When the countdown restarts, the deadline is computed by casting timer.clock to Supplier and calling run(), then adding durationMillis. The same clock pattern appears in CountdownTimer.remaining, StateMachineTask2 and DeckActionRunner. GameViewModel and several action classes use um0 with a() instead. Two names for the same thing make the code harder to read and block plain Kotlin lambdas. I'm moving everything to kotlin.jvm.functions.Function0 with invoke(). I'm not unifying on Supplier, because Supplier is also used elsewhere as a general task interface by DeckActionRunner and StateMachineTask2, and that role should stay separate.

Every cast of clock has to change in the same step. If one site still casts to Supplier after the clock's type changes, it fails with a ClassCastException at runtime, not at compile time. Implementers such as DefaultValueRef, IndexedProvider, OnboardingBackAction and SubmitWordAction need to rename a() to invoke(), and TimerHook needs to extend Function0 instead of um0. DefaultValueProvider probably needs the same rename. A test should fix the clock at a known value and check the following:
- starting or resuming sets end to the clock value plus durationMillis;
- remaining() never goes below zero;
- pending is cleared when the countdown starts.